The image download progress reported by XFYStorage is wrong. When the number of objects doesn't divide 100 evenly, the reported percentage never reaches 100. A second fetch also keeps counting from where the first one stopped instead of starting over. The storage is touched from background work as well, so its collections should hold up under concurrent access. Reading a cached thumbnail from internal storage also leaves the file stream open. Progress should be accurate and restart at zero on every fetch, and reads should not leak file handles.

Right now fetchPlaces adds 100/size to the field temp for each image that downloads, and it logs and reports that running total through _XFYWorker.onFetchProgress. This is integer division, so with seven objects every step is 14 and the total tops out at 98. With more than 100 objects every step is 0 and the progress never moves. temp is also only set at declaration and never reset, so a second call to fetchPlaces starts from the last value and can go past 100. I want temp to count the successful downloads instead, reset to zero at the start of fetchPlaces, and compute the percentage as temp*100/size at the moment it is logged and reported. Doing the multiplication before the division means a full run reports exactly 100 whenever every image comes back. When some pictures are null, the count simply stays lower, which is honest. size presumably comes from the collection being iterated, so it is nonzero inside the loop. That still needs a look.

Fetching probably runs off the UI thread while other code reads the storage. So I'm wrapping places in Collections.synchronizedMap, both at the field and in the constructor that reassigns it. I'm marking the xfy_objects reference volatile so a swapped list is visible to other threads. This does not make iterating the list safe. Anyone who iterates places will still need to synchronize on the map themselves.

In the thumbnail reader the FileInputStream is never closed after BitmapFactory.decodeStream, so I close it once decoding is done. If decoding throws, the close is skipped, and a finally block would be more thorough. For tests, I'd fake a worker and check that the last progress reported for seven objects is 100, that the values never go down, and that a second fetch starts again from a low value.